Pressing Back on the login screen should only return the driver to the main screen, which the test expects to be the free-driver list, with the activity still running. Today that single press also carries on as if Back had been pressed on the free-driver list.

In the Back-key handling, the check for view_login stands alone and is not joined to the checks that follow it. A comment above it even says so: after goMain, the later checks see the new current view. The main screen is probably view_freedriverlist. If so, the same key press then matches that branch, builds an Intent for AppointmentActivity and starts it. The branches after that may also do more, which still needs a look. One press therefore does two steps.

The fix is to make the free-driver-list check an else-if, so only one branch handles a given press, and to delete the comment, which no longer holds. I prefer this to caching the view ID before goMain, because the rest of the chain already uses else-if. The test presses Back on the login screen and checks two things: the current view is view_freedriverlist, and the activity is not finishing.